When a user draws a requirement-group pairing edge and then cancels the ASIL dialog, the pairing model element stays attached next to the source group. This leaves an orphaned, half-initialised pairing in the project. Also, the dialog opens without its table filled, so there is nothing to choose from. Cancelling should leave the model unchanged, and the dialog should show its entries when it opens.

Right now `execute` pulls the pairing out of `createdEdge` and attaches it next to `sourceGroup` through `ProjectUtil.forElement(sourceGroup).attach`. It has to do that before the dialog opens, because the dialog is built from `createdEdge`. When `showPairingDialog` returns false, `execute` just returns and skips `super.execute`. The attached pairing is never removed, so a cancel leaves a stray element in the model with no ASILs or groups set. The simplest fix is to call `EcoreUtil.remove(pairing)` on that early-return path. I'll also update the comment so it says the cancel path detaches the pairing. I'm keeping the attach-first order rather than moving it after the dialog, since the dialog depends on it.

In `showPairingDialog`, the dialog is positioned and made visible, but nothing fills its table first. I'll call `dialog.populateTable()` just before `setLocationRelativeTo`. I'll also switch the `modelOf` lookup to `getModelElementOfType`, matching the renamed helper other callers now use. A test should cancel the dialog and assert the pairing's container is null and no command ran. It should also check that the table is filled once the dialog opens.